The favourites screen misbehaves in two ways. When more than one stored favourite has been deleted from the server, the screen relaunches itself once for every missing one, stacking up copies of itself. When a fetch fails, for example while the device is offline, the screen relaunches itself, fails again on the same stored id, and keeps looping. It should relaunch only once however many favourites are gone, still dropping every gone id from storage. On a failed fetch it should close with the usual error toast and keep the id stored, so a later visit can try again.

In FavoriteActivity each favourite id gets its own Firestore fetch, and each completion callback runs on its own. When a document no longer exists, the callback removes its id from favoriteIdMap, stores the map, starts a fresh FavoriteActivity and calls finish(). When the task fails, it stops the progress dialog, logs the error, and also starts a fresh FavoriteActivity and finishes. Nothing ties the callbacks together. Two gone favourites therefore start two new screens. A failing fetch keeps its id stored, so the relaunch fetches it again, fails again, and relaunches again with no end while the device stays offline.

For the gone case I still want every callback to drop its id and store the map, because the relaunch reads favoriteIdMap again. Only the relaunch needs a guard. The simplest guard is already in the activity: after the first callback calls finish(), isFinishing() is true, so I check !isFinishing() && !isDestroyed() before startActivity and finish. That also covers callbacks that arrive after the user has left the screen. I could add a boolean "relaunched" field, but the lifecycle state already carries that meaning and needs no extra state. For the failure case I drop the relaunch completely. Behind the same guard, the screen shows a toast with R.string.some_error and finishes. The id stays in storage on purpose, so a later visit retries it. The progress dialog still stops before the check.

One edge case is a mix of results: a gone favourite finishes the screen first, and then a failure arrives. The guard stops the toast there, which is fine because the screen is already leaving. The comments in the callbacks need updating, since they still describe relaunching on failure.

The existing test in FavoriteActivityTest should use two gone ids mixed in with A and B. It should check that only A and B remain stored, that exactly one FavoriteActivity start is recorded with a null second getNextStartedActivity(), and that the activity is finishing. For the failure I plan to shadow DocumentReference.get() so it returns Tasks.forException. That probably means instrumenting the firestore package in the test config. The test should then assert no started activity, finishing, the some_error toast, and that A is still in favoriteIdMap.